The single-surface style layer is out of step with its base layer, which now works with a different state type, so its state references no longer line up. The first palette sequence also starts with the wrong entry, so its first style is wrong.

SurfaceLayer now takes its State from app.layout.pattern.ProxyState, imported under the alias State. styleFor and the sorting comparator therefore expect that type. SurfaceStyleLayer still imports app.layout.pattern.State, so any override or State constant it uses refers to a different type than the base expects. The lightest fix is the same aliased import that TileSet and SurfaceLayer use. The class body can keep writing State, and every State.X reference stays as it is, so I don't touch the rest of the file. I still need to check that ProxyState offers every constant this class names.

In PALETTE_SEQUENCES, the first sequence opens with PolytopeData.interpolator. Its neighbours are corner vectors like upOrange1 and upBlue0, so interpolator probably doesn't belong there, and I'm changing it to greenMid1. computeLayers clones the vectors and gives flag[i] to the i-th state in sorted order, so this entry sets the first state's style. A test should check that the first pair built from sequence zero uses greenMid1, and that the shared palette entries are unchanged afterwards.